When the app opens the recharge page, the recharge type is passed under the VIP-type route key. The recharge page therefore probably does not see the value it expects and may show the wrong recharge flow. The call-finish and AI call-finish screens also receive their arguments under hand-typed string keys that only happen to match the shared route keys. I want every one of these navigations to use the shared route-key constants, so sender and receiver cannot drift apart.

In PageUtils, the branch that opens the recharge route puts name, isFree and entryType under their matching RouterKey constants. rechargeType, though, goes under RouterKey.KEY_VIP_TYPE. That key means something else, so a receiver reading a recharge-type key probably gets nothing and a receiver reading the VIP type gets the wrong value. The fix is to send it under a dedicated RouterKey.KEY_RECHARGE_TYPE. I need to check that this constant exists in RouterKey and add it if it does not. I also need to check that the recharge page reads that same key, and look at any other senders that may depend on the VIP-type key.

goCallFinish and goCallFinishAi pass "data" and "is_true" as literals. The comments next to them claim these equal RouterKey.KEY_DATA and RouterKey.KEY_ISTRUE. I'll use the constants directly and drop the comments that only explain the coincidence. That keeps the values identical on the wire if the claim holds, so I should confirm the constant values. A test should start each navigation and assert that the target page reads rechargeType, the HangUpInfo payload and the isTrue flag through the same RouterKey constants the sender used.